The preference helper's method names are inconsistent: readers, writers and indexed variants use mixed verbs such as readIntSetting, saveIndexedSetting, writeBooleanSetting, saveAndApply, put and edit. We want one coherent naming scheme across the helper and all its callers, so the storage API is easier to read and harder to misuse.

Today CursorSettingsFragment reads the stored click count twice through PreferencesUtil.readIntSetting(0, "CLICK_COUNT"). Once is in onPreferencesReady, where it refreshes the counter preference if one exists. The other is where it decides whether to add the counter, which happens only while the count is below 250 and only on unsupported devices whose screen key is settings_cursor_key. The helper is being renamed as a whole, for example readIntSetting becomes readIntPref, saveIndexedSetting becomes putIndexedSettingValue, edit becomes getEditor and ensureInitialized becomes initStore. Leaving an old-name alias or wrapper would keep the mixed vocabulary alive, so every caller has to move to the new names.

In this file only the call name changes. The arguments, the default of 0, the key and the threshold stay the same, so behavior should not change. Other callers, such as MenuPrefs, MenuPref and ActivitySettingsMain, need the same update, and a full build will catch any that are missed. A test should confirm that the counter still shows the stored CLICK_COUNT and is hidden once the count reaches 250.